The room list holder still depends on cryptic aliases: it implements an unclear `jo.g_2` interface, posts room updates through `cr.c_2.f().q(...)`, and imports the confirm dialog from a path that needs correcting. The aim is for it to use the real RxJava consumer and EventBus APIs and the correct dialog import, so the code reads clearly and matches the other screens being migrated.

Right now `RoomInfoHolder` handles room taps through `RoomEnterConsumer`, which implements `g_2<View>` from `jo`. When a room is renamed, `onResetName` posts a `CylaRaHolder` through `cr.c_2.f().q(...)`. The other dialogs and views in this sweep use `g_2` as a click consumer with an `accept(View) throws Exception` method, so it probably matches `io.reactivex.functions.Consumer`. `c_2.f().q` is used the same way as `EventBus.getDefault().post`. The confirm dialog is imported from `app.dialog.TextConfirmDialog`, which needs to point at `dialog.TextConfirmDialog`.

I'm switching to the real types rather than adding a local adapter, since the sibling files already do the same. For the post call I'll use the fully qualified `org.greenrobot.eventbus.EventBus`, as the mall dialogs do. `RoomEnterConsumer` keeps its password check and routing logic; only its interface type changes. I still need to confirm that `ClickDebounce` accepts the RxJava `Consumer` and that subscribers to `CylaRaHolder` still receive the event. A test should check that renaming a room posts exactly one `CylaRaHolder` and still notifies the listener, and that tapping a room still goes through the consumer.